The word "suppressed" is misspelled "Supressed" throughout the code that decides whether reports from child scripts are silenced during startup and closedown procedures. It shows up in MainScriptProcessor's field and constructor parameter, and in the parameters and inline argument comments in SessionProcessor. The misspelling makes the names harder to search for and looks careless. It also invites new code to copy the wrong spelling or to mix the two. I want every occurrence spelled correctly and consistently, with no change in behaviour.

Today MainScriptProcessor holds a private boolean _isChildScriptReportSupressed, which is set from a constructor parameter of the same misspelled name. In process(), when the procedure stage is not PROCEDURE_STAGE_REGULAR, it marks the run as not countable. If the flag is set and _isRegularProcedureSuccess holds, it also saves _isReportEnabled, _isReportTimeEnabled and _isTraceOn, runs super.process(), and then restores them. The logic is fine. Only the spelling is wrong.

I am correcting the identifier rather than adding aliases or deprecating the old name. The field is private and constructor parameter names are not part of Java's call contract, so callers keep compiling unchanged. No second name will linger in the code.

SessionProcessor carries the same misspelling in several places. It appears in the isReportSupressed parameters of the startup and closedown helpers, in the helper taking isReportSupressed and isChildScriptReportSupressed, and in the method that builds a MainScriptProcessor. It also appears in the "// isReportSupressed" and "// isChildScriptReportSupressed" comments beside the literal true arguments. I am renaming those parameters and comments together so the whole chain reads the same. Any other files that spell the word this way probably need the same edit, and I should grep the project for "Supress" to catch them, including comments, docs and any reflective or string-based references. A string lookup is the one case where a rename could change behaviour, so it needs a look.

No logic changes. Every comparison, save and restore keeps its condition and order. The only risk is a missed reference that fails to compile, or an inconsistent leftover, and a full build will surface the former. A test, if one is wanted, should check the existing behaviour in both directions. During a startup or closedown stage, with child report suppression on and a successful regular procedure, the report and trace flags are off while super.process() runs and come back to their saved values afterwards. With suppression off, they stay untouched.